Several stream factories build their sources with Observable.create but pass a BackpressureStrategy and are consumed as backpressured Flowables (FlowableCreate return types, RequestMax subscriptions). The types do not fit. These sources should be real Flowables so LATEST backpressure actually applies and the code type-checks.

In LoginOrCartFunction, the emitter path builds the stream from an OrderUserSource while holding the TableOrderService class lock, calling Observable.create with BackpressureStrategy.LATEST. As far as I know, RxJava 2's Observable.create takes only the source, with no strategy. The surrounding code imports FlowableCreate, and the sibling callers feed these streams into Flowable-oriented helpers and RequestMax subscriptions, so the intended type is clearly Flowable. The fix is to use Flowable.create with the same source and the same LATEST strategy, and import Flowable in place of Observable. The synchronized block stays exactly as it is.

I could instead build an Observable and convert it with toFlowable(LATEST). But every consumer already expects a Flowable, so creating one directly is simpler and matches the intent. The same swap is needed in CreateOrderFunction, CreateOrderObserver, CartProductPresenter, TokenExpiryHandler, PrinterActionClickListener and PrinterLinkDialog, and probably in other files too. A test should check that the returned stream is a Flowable that emits OrderUserSource's values under LATEST backpressure.